The blood-type tool test only covers one parent combination. Mother A with father B should allow a child of any type, with nothing in the "cannot have" field. The test should cover this case so that a mistake in the blood-type table gets caught.

The existing test in ToolsTest picks one parent combination, commits, and checks both result fields in the latest dialog. Possible is "A型、O型" and impossible is "B型、AB型". That leaves the mixed A×B pair unchecked. It is the only pairing whose possible set is all four types, and the only one where the second field is empty. I'll extend the same test rather than write a new one. The screen is already set up, so I only need to dismiss the result with sure_bt, reopen the father picker at xx_pod_lay, choose index 1 (probably B), and commit again.

The tricky part is the wait. The earlier result dialog is still the latest one until a new one appears. So the wait condition must require a different dialog instance that also holds xx_result_tv, or the test could check stale text. The test should pin the exact order "A型、B型、O型、AB型", and it should check that xx_result2_tv is an empty string, not just missing.